In NetworkRegisterationActivity, retrying a secured network's password after a failed attempt goes wrong. The first attempt's polling keeps running alongside the new one, and a connection found straight away may not stop the pending 10-second timeout. Each retry should replace the previous attempt cleanly, so the map opens with the password that worked.

Right now checkConnectionTimer calls checkConnectionThread first and only then cancels the old timer and schedules a new ConnectionTimerTask for 10000 ms. If the polling thread sees a connection at once, it can act before the new timer exists, so its cancel misses and the timeout fires later anyway. Also, checkConnectionThread just overwrites connectionTester, so the previous attempt's thread keeps polling and may act on the earlier, wrong password. The fix is to start the polling thread only after the timer is scheduled, and to interrupt any existing connectionTester before making a new one. Interrupting is probably enough if the poll loop sleeps, but I still need to check that the loop exits on interrupt rather than swallowing it.

Home has the same structure, so it gets the same two changes. The test should give a wrong password with Wi-Fi down and then retry with the right one. It should wait until the first thread is no longer alive, then bring the network up and check that PASSWD on the map intent is the second password.